Several lookups into the storage-to-logical map still cast their results to String, and a list read in MergeUtil casts to Object, although these casts appear to add nothing. They clutter the code and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In set, deleteByStorageName and storageToLogical, each read from m_storageToLogical (get or remove) is wrapped in a (String) cast. Since the casts are redundant, the map is probably declared with String values, so the compiler already returns String and the cast does nothing at runtime. I want to confirm that declaration before relying on it. I am dropping only these casts. The (String) on m_logicalToStorage.get(logicalPathE) in set stays, because that map is keyed by EntityName and I have not confirmed that its value type is generic. Touching it without checking could break the build.

The same cleanup applies to MergeUtil, where (Object)list.get(count) is pointless whatever the list's element type. Nothing changes at runtime. A null from a missing storage path still comes back as null, and deleteByStorageName still skips the second-tree removal when nothing was mapped. Existing tests on set, delete and lookup should pass unchanged. What they need to pin down is the null return for unmapped paths.